The coroutine task classes call the same result-failure check through several different helper classes: RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and CommonHelpers. Every one of them should use a single shared helper, so that maintainers have one place to look for this check.

In this loader, invokeSuspend calls RuntimeChecks.throwOnFailure(obj) before it computes currentTimeMillis and checks how old the cached mediation value is. Sibling tasks do the same thing through other names: KotlinChecks in StreamCloser, KotlinRuntime in InterFloorAdsFetch, Checks in SaveKeyCoroutine, CommonHelpers in OpenAdsLoadCoroutine. PurchaseNotifier also calls RuntimeChecks.createFailure. The check and its place at the top of invokeSuspend do not differ between these classes. Only the owning class does. I am consolidating on Intrinsics, and each file's import and call site point there.

The change is mechanical. The call sits in the same spot, so behaviour depends only on Intrinsics.throwOnFailure and createFailure matching the helpers they replace. That still needs a check. I also need to find every remaining reference to the old helpers, including in files outside this set, before removing any of them. A test should confirm that a failed resume result is still rethrown before the cache-age logic runs, and that a successful one proceeds as before.